The lock-free task queue class `mz` is hard to work with today. It builds itself from segment and element types with unclear short names (`nz`, `bg0`) and calls single-letter methods (`a`, `b`, `e`, `f`, `c`) and a marker `nz.g` whose meaning can only be read from comments. The neighbouring coroutine code is already moving to the real kotlinx.coroutines types. `mz` should do the same: work on the library's task-queue segment and task types through their named operations, and keep its behaviour exactly as it is. This lets it be read, checked against the library, and kept in step with it.

Right now `mz` keeps a volatile `_cur` that starts as `new nz<>(8, false)` and only moves forward through the static `AtomicReferenceFieldUpdater` `a` using compare-and-set. `a(bg0)` calls `segment.a(element)` in a loop. A result of 0 returns true. A result of 1 means the segment is full, so it takes `segment.e()` and swings `_cur` to it before retrying. Per the comment, 2 means rejected and returns false. `b()` loops until `segment.b()` reports true and otherwise advances the same way. `d()` returns whatever `segment.f()` gives unless it is the `nz.g` marker, and in that case it advances. `c()` reports only the current segment's count. Each of these meanings lives only in comments, because none of the names carry them.

The problem is naming, not logic. These calls line up one-to-one with the coroutines library's `LockFreeTaskQueueCore`. `a` is `addLast`, `e` is `next`, `b` is `close`, `f` is `removeFirstOrNull`, `c` is `getSize`, and the `g` marker is `REMOVE_FROZEN`. The element type `bg0` is the scheduler's `Task`. The companion class `n30` is being moved onto `Function1`, `Unit` and `CoroutineContext` in the same spirit, so `mz` should follow.

I will import `LockFreeTaskQueueCore` and `Task` and replace each opaque type, method and marker with its named counterpart. I will leave every branch, comparison and CAS loop untouched. I could instead add wrapper methods around `nz` with readable names, but that keeps two names for one thing and still hides the link to the library. Switching straight to the library type is simpler and lets the compiler check signatures. The class name `mz`, its method names and the updater setup stay as they are, because callers elsewhere still use them. I will rewrite the comments to use the new names, for example "move to segment.next()" and "REMOVE_FROZEN marks a segment that cannot yield".

The subtle points are the ones worth keeping intact. A null from `removeFirstOrNull` is still returned as an element, not treated as frozen. Only identity with `REMOVE_FROZEN` triggers advancing. The size is still per-segment, not summed across the chain. The spin loops that stop once another thread has already moved `_cur` off the old segment keep their exact condition. Other places that construct or use `nz` directly, or pass `bg0` into `mz.a`, probably need the same switch. That still needs a look across the project so the types agree.

A test should pin down the following. Adding to a fresh queue returns true. Filling past one segment's capacity moves `_cur` forward and keeps the element order. Adding after `b()` closes the queue returns false. `d()` returns null on an empty open queue. `d()` crosses a frozen segment and still yields later elements. `c()` reflects only the current segment.